Picking a meter kind whose setup steps come back as an empty list crashes the binding screen instead of opening it. The user never sees the device-number prompt and cannot bind the meter. That screen must open normally for such kinds and show its description text. A related problem: on kinds that do have steps, picking gear A, B or A+B can show the wrong fallback picture when the image fails or has no address, because whichever step came last decides it. Each gear should show its own fallback.

When the screen sets up, it reads `equipmentVo.getAddStepDevice()` and, if the list is not null, loads the picture of the first step with `addStepDevice.get(0)`. The gear-selection method makes the same `get(0)` call for type 0 behind the same null check. A kind whose steps arrive as an empty array passes that check. `get(0)` then throws, and the activity dies before the user sees anything. The fix at both places is to require the list to be non-empty as well as non-null. I keep the existing null check rather than restructure it, so a missing list and an empty list are both simply skipped and the image view stays as it is.

The second problem is in the gear-selection method. It loops over every step and, for names "A", "B" and "A_B", records the URL and rebuilds a single `options` variable from the shared `displayer` builder. Whichever matching step comes last in the list wins. Cases 1, 2 and 3 then pass that one `options` to `displayImage`. So showing A's picture may use B's fail and empty-URI placeholders, or the reverse, depending on list order.

I could reorder or rebuild options inside each switch case. But the loop already is the one place that knows which step belongs to which gear. So I keep `options` as it is and also store each build in its own variable, `aOptions`, `bOptions` and `abOptions`. The three cases then use their matching one. Type 0 still uses `options` as before.

`displayer` is a builder that is mutated in place. The A and B branches set `showImageOnFail` and `showImageForEmptyUri`, and the "A_B" branch then calls `build()` on the same builder, so it inherits whatever placeholder the previous branch left behind. I reset both to 0 in that branch, so the combined view has no A or B icon as its fallback. The A and B branches always set their own drawables, so their order does not matter. Note that `displayer` is also used earlier for the first-step image, and that state carries into the loop. That is fine, since every branch now sets both placeholders explicitly.

Edge cases remain. If the list lacks an "A" step, `aOptions` stays null and the URL stays empty. Passing null options to `displayImage` probably makes the loader fall back to its configured defaults, but I should confirm that rather than assume it. Type 0 with an empty list now does nothing, which matches the on-create path. Other code that indexes `addStepDevice` elsewhere in the binding flow may have the same empty-list problem and still needs a look.

A test should pin down the crash. It adds a meter kind whose `addStepDevice` is the string `'[]'` and a `desDevice` text. It opens the patient hub, taps the equipment entry, picks the row for that kind, and asserts that the binding screen opens and shows the description. It should remove the added kind in a finally block so other tests see the usual store. Checking which placeholder the image view shows is harder through the UI, so the placeholder fix is probably best checked by hand with A and B steps in both orders.